The replay test for the reference dialogues player still builds its day fixture in the old content format: a flat list of items with text, an audio file name ending in .wav, and a title and role per language. Since content moved to the node-based day format, where the interlocutor's lines have audio stored by text id, the test needs a fixture that follows that format while still checking the same behaviour.

Right now the test copies a stub take.wav into content/q1.wav. It writes day_01.json with "title", a per-language "role", and an "items" array whose single entry points at "q1.wav" with durationMs 30000. The player under test probably no longer reads that shape. The day now carries "level", a "role" with name and voice, an "interlocutor" object, and "nodes". Each node has an interlocutor line with textId, content and delay, plus a model answer, a referenceText and a notebook. The line's audio is probably resolved from the line's text id under a terrain/day_01 folder with no extension. So I place the file at content/terrain/day_01/q1 and create its parent directories first.

I also stop copying the stub take.wav. Instead I write a 30-second silent WAV with AppHelpers.writeWavFile (16000 × 30 samples), so the file's length matches the node's 30000 ms delay and the ShadowMediaPlayer media info I register for its path. The navigation and the assertions about time and ten-second moves stay the same. The test should still pin down that the dialogue plays the interlocutor's q1 audio as a 30-second track. I should still check that 16000 is the sample rate writeWavFile expects, and that the player really resolves audio by textId under terrain/day_01.